The checkout order code still depends on our in-house stream helpers: a seven-argument adapter, a filtered stream, a first-element single, and the custom `Single.of` and `toStream` calls. Nearby checkout classes and the gateway they share are moving to plain RxJava 2 (io.reactivex), so this class no longer fits with them. It should build its state stream and payment results with standard RxJava operators and return ordinary RxJava types to callers. Behaviour must not change: the same combined state, the same wallet rule, and the same Google Pay and card flows.

Today CheckoutOrder builds its state stream in three steps. The first is a reactive source: either the wallet updater or a one-off `Single.of(Status2.of(true)).toStream()`. The second is a seven-source `combineLatest` that goes through `FunctionAdapters.SevenArgAdapter` with `Flowable.BUFFER_SIZE`. The third joins those two with `Observable.combine` and a `ValueMapper(8)`. `getPaymentState` returns a custom `single.ValueSingle`. The card branch of the payment request wraps `cardBindingMapper.observeAll()` in a `FilteredStream`, filtered through `dispatch.CallbackDispatcher(12, id)`, and then in a `FirstElementSingle`. All of these are project-local wrappers. The neighbouring classes now speak io.reactivex directly: CashChangeController exposes an `Observable` and implements `CheckoutGateway`, and ModeHandler implements the RxJava function interfaces. So this class is the odd one out.

My plan is to use the plain operators wherever a wrapper is used now. `Single.of` becomes `Single.just` in all three places. `toStream` becomes `toObservable`. `Observable.combine` becomes `Observable.combineLatest` with the mapper as the last argument. The return type of `getPaymentState` becomes RxJava's `Single`. Once nothing uses them, I drop the imports of FunctionAdapters, FilteredStream and FirstElementSingle. I would rather do this than keep the adapters as thin shims over RxJava. The shims would keep two vocabularies alive in checkout, and the gateway is already changing shape in the other classes.

For the seven-way combine I pass the sources straight to the standard overload, with the combiner last. The source order has to stay exactly client, delivery type, delivery time, address, venue, payment, comment, because the combiner takes its arguments by position. The comment about argument order still applies. The combiner now has to be an RxJava seven-argument function, so I need to check its type; without the adapter nothing converts it. I also drop the explicit buffer size. The default overload probably uses the same buffer size, but that is worth confirming.

The card branch needs the most care. Right now it filters the card-binding stream with a predicate built from the option id and takes the first match. The new form reads `observe()`, calls `flatMapSingle` with the dispatcher, and then `firstOrError`. That only matches the old behaviour if the dispatcher for kind 12 produces a Single that yields the matching binding, so I need to look at the dispatcher's kind 12 case. I also need to compare `observe()` with `observeAll()` on the mapper. One edge case is `firstOrError` when the stream completes without emitting: it signals an error, and I want to know whether `FirstElementSingle` did the same. The Google Pay path keeps its scheduling: the token request subscribes on IO and is observed on the main thread before the flat-map. Only the dispatcher's package reference changes there.

Other code has to change with this. The gateway interface's declared return types must match `Single` and `Observable`. `ValueMapper`, `CallbackTask` and the login mapper must implement the RxJava function interfaces. Callers of `getPaymentState` that expected `ValueSingle` need updating. The CallbackDispatcher classes now sit under app.callback and app.dispatch2, and whatever else references them needs the same fix.

Tests should cover several points. The combined stream emits once every source has a value, passes arguments in the declared order, and re-emits when the wallet updater fires while auto-refresh is on. Without auto-refresh it still emits once with a successful status. The payment state applies the wallet amount only when auto-refresh and enabled are both true, and uses zero otherwise. The card branch resolves to the binding whose id matches the selected option, and fails rather than hangs when no binding ever matches and the source completes.